The map activities pass bare integers to the map and location APIs: 51 for the popup's alignment, 1 and 0 to enable and disable location providers, and 0 for the driving-route policy. Readers have to guess or trust comments to know what these mean. The calls should state their intent by name, with behaviour unchanged, so the code is readable and less error-prone.

In LocalMapActivity, initPopview adds popView to mMapView with a MapView.LayoutParams whose alignment is the raw value 51, and a comment explains that 51 means top-left. The location setup calls enableProvider(1) and disableProvider(0) on the MKLocationManager. The route search calls setDrivingPolicy(0) before drivingSearch. Each number only makes sense if you know the SDK's encoding. I plan to swap them for the SDK's named constants: MapView.LayoutParams.TOP_LEFT, MKLocationManager.MK_NETWORK_PROVIDER and MK_GPS_PROVIDER, and MKSearch.ECAR_TIME_FIRST. Once the name says top-left, the alignment comment can go. Adding local constants would only duplicate what the SDK already exposes.

The main risk is that a name maps to a different value than the literal it replaces. So I need to confirm in the SDK that TOP_LEFT is 51, that MK_NETWORK_PROVIDER is 1 and MK_GPS_PROVIDER is 0, and that ECAR_TIME_FIRST is 0. The same cleanup belongs in the sibling activities that use bare literals: the provider calls in LocalListActivity, the popup params in SightMapDetailActivity, the measure spec mode in MapNavigateActivity, and the VIEW intent action in MoreActivity. Behaviour should stay identical. A check should confirm the popup still appears anchored top-left, location still comes from the network provider with GPS off, and routes still favour the fastest time.